The contract-management screen (the one listing a user's peizi contracts with overall profit, available amount and market value) has not caught up with the platform's shared list, request and utility APIs. The neighbouring detail and fund-list screens now use the new names, and this screen does not. It should build and behave as it did: paging and pull-to-refresh work, tapping a row still opens the right contract, negative total profit still shows in green, the refresh spinner stops when a request ends, and "return to home" still resets the stack.

Today PeiziManagerActivity sets its layout through setContentLayout, shows a "正在加载中" indicator with showLoading, and pages its list through a PageLoader whose single OnLoadListener.onLoad callback calls loadData. Results go to pageLoader.setData. The request uses ApiRequest from the api package with setService("dlp"), setType(2) and pageLoader.getPage(). The request-finished hook is onRequestDone, the callback field is typed ResponseCallback, and the helpers are MoneyFormatter.isNegative and BrowserUtils.resetStack. The detail and fund screens already use ApiRequest from the update package, PaginatedListHelper, Navigator, FormatUtils, addLayout/addLayoutMatch and onRequestFinish. This class still depends on the old surface, so it has to move too.

The biggest piece is the pager. PaginatedListHelper.LoadListener has four callbacks instead of one: onRefresh, onLoadMore, onLoadRetry and onItemClick. Refresh and load-more both go to loadData, because loadData already reads the page and page size from the helper. For onLoadRetry I have nothing to hook up yet, so I leave it empty. That means a retry tap probably does nothing visible, and I should check how the helper presents that state. According to FundFragment and FundListFragment, the helper takes over the list's item clicks. So I forward onItemClick to the activity's own onItemClick. Otherwise rows would stop opening details or the pay screen, even though listView.setOnItemClickListener(this) is still called.

The old setData becomes appendData followed by onLoadFinished. Appending is correct for load-more. On a refresh, though, it only avoids duplicating rows if the helper resets its data when it goes back to the first page. I need to confirm that inside PaginatedListHelper before relying on it. onLoadFinished must be called on the success path, or the footer stays in its loading state. The empty branch, which builds emptyView, does not touch the pager, and I keep it that way. The request keeps its shape: page "1" and PAGE_SIZE when pageLoader is still null; otherwise getCurrentPage and getPageSize. setLogTag("dlp") replaces setService, and setRequestType(2) replaces setType(2). The result fields list, remainNum and overall stay the same.

The lifecycle also changes. The layout is set with addLayoutMatch, and because the base no longer does the injection, I call ViewUtils.inject(this) right after it so the @ViewInject fields are populated before initTitle. PeiziDetailActivity does the same. showLoading becomes setSubtitle with the same text. That is a different UI surface, so I need to check what clears the subtitle once data arrives. The override renames to onRequestFinish, still calls super, and still stops swipeRefresh.

The callback field type becomes ResultListener, imported from com.nortetra.a.b.callback. The package name is unclear, and the detail screen pairs the new request class with com.nortetra.core.net.callback.ResponseCallback instead. PeiziListCallback has to implement that interface, so that class needs a look too. FormatUtils.isNegative keeps the green colour for negative totalProfit, and Navigator.resetStack keeps the return-to-home behaviour.

A test should check these things. The first request sends page "1", and later requests use the helper's current page. A second page appends rows, and a refresh does not duplicate them. Tapping a row still reaches the activity's onItemClick. The swipe spinner stops after onRequestFinish. A negative totalProfit renders in text_color_green.